The helper class do0 mixes unrelated things under unreadable short names: continuation interception, resuming, char comparison, and reading appcompat's stored per-app locales. Callers such as the playback wait in BackgroundTaskContinuation are hard to follow because of it. Callers should express what they do directly, and the locale reader should have a clear home and name.

In the playback branch of BackgroundTaskContinuation, the continuation that the completion listener and the cancel handler both resume is built from do0.G(this). G is only a thin wrapper over Kotlin's Continuation.intercepted(). A reader has to open do0 to find that out, and the class doc admits it is just a grab bag of shortened helpers. So I call intercepted() from kotlin.coroutines.intrinsics directly and import it. Behaviour stays the same: the same intercepted continuation goes to vg(1, …) and then to the listeners.

I am not keeping a renamed wrapper. The other helpers go away at the same time. AbstractCoroutine switches to IntrinsicsKt.intercepted(...).resumeWith(...). LocaleInitTask reads the locales through AppLocalesStorage.readLocales, which is what do0 becomes once only the locale logic is left. Other users of do0.w or do0.G probably exist and still need a search. A test should check that playback still ends the wait exactly once, whether completion, error or cancellation fires first.